When the passenger's app is in the background during a trip, the notifications for the driver accepting, arriving, starting and ending the trip do not show their message. The text is overwritten by whatever comes after it, so the end-of-trip notification can show only the payment line and the others can show nothing useful. A passenger who is not looking at the app should be able to read what just happened from the notification alone, and at the end also how the trip was paid. The passenger start-to-end test should confirm this for each trip step.

The passenger test follows a trip from request to end with the app always in front. `accepted(id)` has the driver call `job/accept`, delivers pushes and then waits for `NavigationFragment`. The arrive, start and end steps are bare `step(...)` calls followed by waits on the matching sheets or on `EndFragment`. Nothing checks what the notification tray holds, so the trip notifications' text is never tested. The fault that needs catching sits in `NotificationHelper`'s fallback when no module is given. It calls `bigText` twice on one `BigTextStyle`, and the second call replaces the first. The message is lost and only the payment text, or an empty string, is left.

The notifications only matter when the passenger is not looking at the screen. So the test should take the activity to the background before the driver acts, rather than read the tray with the app in front. I plan a helper, `away(vararg parts, move)`. It pauses and stops `home` through the instrumentation, runs the driver's move, and then reads the notification at `NotificationHelper.notificationId` from the shadow `NotificationManager`. It asserts that each part appears in `EXTRA_BIG_TEXT`, then restarts, starts and resumes `home`. Driving the lifecycle on the existing `home` instance keeps the fragments and views that later assertions hold, such as `screen` and `onTrip`. Building a new controller around the activity would not keep them.

All trip notifications share one id, so each one replaces the last. The helper therefore has to look right after each move, not once at the end. It takes several parts because the end notification must hold both `message_trip_end` and `message_payed_from_balance`. That is the case that shows the overwrite bug most directly. If no parts are given, the helper leaves the app in front and runs the move, asserting nothing about the notification. `accepted` can then take an optional `notified` vararg and wrap its accept and push delivery in `away`, and any other callers behave as before. A missing notification turns into the string "null" through `toString()`, and the assertion fails with both the expected part and the actual text in its message, which is enough to diagnose.

The helper fix itself joins the message and the payment text with a newline in a single `bigText`. The driver-side request notification has the same double-`bigText` pattern for origin and destination, and it gets the same treatment. Its own test checks that the request's notification, under the request's id, holds both lines. These changes probably belong together under issue 53, alongside the gender dialog's title and the messenger's "hide sender" setting. Each of those has its own test elsewhere.

One knock-on effect is in the end step. After the app comes back from being stopped, `EndFragment` can be the current page before its layout has run. The screenshot and the checks that follow could then see an unlaid view. I will widen that wait so it also requires the `RatingBar` to be shown with a height above zero. The arrive and start waits on `confirmDriverSheet` and `beingOnTripSheet` use `isShown`, which should already hold once the activity is resumed.

The test should pin down four things. With the app away, the accept notification contains `message_trip_accepted`, the arrive one `message_trip_driver_arrived`, and the start one `message_trip_get_in`. The end notification contains both the trip-end message and the paid-from-balance line. After each step the app returns and the trip screens carry on as before, including the destination change and the final price check against `job/setPosition`.